The trip screen's callback interfaces and click listeners have names like TripCountCallback2, TripInfoCallback2, NextMonthClickListener2, PreviousMonthClickListener2 and CalendarDateItemClickListener2. The trailing "2" says nothing about what they are, and it makes them easy to confuse with similarly named types elsewhere in the app. I want them renamed so each name says plainly what it is for, without changing any behaviour. Month navigation, date selection and the loading of trip data should work exactly as they do today.

Right now TripFragment implements TripCountCallback2 and TripInfoCallback2. TripInfoManager stores a TripCountCallback2 and a TripInfoCallback2 and sets them through setTripCountListener and setTripInfoListener. TripDetailActivity also implements TripInfoCallback2. In the calendar setup, the fragment gives nextButton a NextMonthClickListener2 and previousButton a PreviousMonthClickListener2, and gives calendarGrid a CalendarDateItemClickListener2. The "2" suffix carries no meaning. The manager already calls these things listeners in its setter names, so the type names don't match how they are used.

I'll rename the two interfaces to listener names that match the manager's setters. I'll prefix the three click listeners with "Trip", since they are tied to TripFragment and that keeps them apart from any general calendar classes. The suffix hints that a sibling without it might exist, so I still need to check the project before picking names, to avoid collisions. Every reference has to change together. That means the TripInfoManager fields and setter parameters, the implements clause and section comment in TripDetailActivity, and the imports and constructor calls in TripFragment. Other users of these types probably exist and need a search.

The part that needs the most care is the month pair. The next-month logic and the previous-month logic are almost mirror images, so when the classes move it is easy to put the wrong body under a name. The next listener must wrap December to January of the following year with the day reset to 1, and otherwise add one to the month. The previous listener must wrap January to December of the prior year, also with day 1, and otherwise subtract one. A test should pin both year-boundary cases and an ordinary month step for each button. It should also check that the trip count and trip info callbacks still reach the fragment and the detail activity.